The SDK test graph helper builds the backend's Koin modules without setting up ThreeTen's time zone data, unlike the real SDK build. Tests that touch zoned dates through it can fail or diverge from production. Tests should get the same time zone setup as the SDK.

Right now sdkTestGraph starts a koinApplication straight away with the backend's modules, the SDK's own singles and any extra modules, and Kointainer holds the container. SmartSpacesSdk.Builder.build() initialises ThreeTen before anything else, so the test graph is missing a step that the real SDK takes. Anything that resolves zone rules through threetenabp, probably the time code behind AndroidTimeProvider and Time, could fail in tests or act differently there. So AndroidThreeTen.init(app) goes first inside the koinApplication block, before the modules are registered, and the doc comment says it mirrors the builder.

I call it here rather than in each test, so every caller of sdkTestGraph gets it. Running init more than once in a process is probably harmless, but that still needs a look. The app's own start now builds the SDK from the Application, and some tests now use that path. A test should check that zoned time works through a graph built by sdkTestGraph.